The Property List screen has three problems. The title in the action bar does not show the app's custom medium typeface. Tapping a property can open the dashboard for the wrong site, or crash, if the property list has been replaced since the adapter was built. And when a pull-to-refresh fails with a connection error, the toast appears but the refresh spinner keeps spinning. The title should use the custom font where the platform allows it. A tap should always open the property the user sees. A failed refresh should leave the screen out of its loading state.

The title is built as a SpannableString with a TypefaceSpan. Its argument is String.valueOf of whatever SmartMeter.getInstance().getCustomMediumTypeFace() returns. That getter probably returns a Typeface object. The string-based TypefaceSpan constructor expects a font family name, so passing the object's string form gives a family that resolves to nothing, and the custom font is never applied. From Build.VERSION_CODES.P there is a TypefaceSpan constructor that takes a Typeface directly. I will use it behind an SDK_INT check and leave the existing call in place on older versions, because that constructor does not exist there. This needs the Build import. A real fix below P, such as a custom span, would be a separate change.

The click handler in initView reads mPropertyList, the field, at the time of the click. The adapter, however, was built from whatever mPropertyList pointed to when initView ran. The existing comment assumes initView always runs again when the list is replaced, but it only claims that for non-empty replacements. That leaves paths where the field changes and the adapter does not. Then the position indexes a different list, which gives either the wrong SiteID or an out-of-bounds error. I will capture the list in a final local before creating the adapter and index that local in the callback, so the position and the data always come from the same list. I could instead rebuild the adapter on every assignment. Capturing the list is smaller and does not depend on every fetch path being kept in step.

In fetchPropertyList, onFailure hides the dialog and shows the Connection_Error toast but never calls swipeContainer.setRefreshing(false). After a failed pull-to-refresh the spinner stays on. The success path probably already clears it, but I should check that. Calling it on failure is harmless when no refresh is in progress, such as the first load.

Tests should cover three things. A click after mPropertyList is reassigned without a new initView must still put the SiteID from the original list into the intent. A simulated network failure must leave swipeContainer not refreshing. On API 28 and above, the title span must carry the actual Typeface.